Lazy-list sections in this lambda add their FIRST and SECOND header items through the static `LazyListScope.item$default` helper, passing a mask argument and a trailing null. Other list builders in the project call the scope directly. This call site should do the same, so the code is consistent and easier to read, while keeping the same headers in the same order.

Right now case 6 of `DispatchingLambda.invoke` casts its argument to a `LazyListScope` and registers the FIRST header through `LazyListScope.item$default(lazyListBuilder, null, null, ActionIds.FIRST, 3, null)`. It then adds the first color's results, adds the SECOND header the same way, and adds the second color's results. The comment fixes that order. The static default-argument helper hides what is passed: the `3` mask and the trailing null only mean "use defaults for key and contentType". I'll call `lazyListBuilder.item(null, null, ActionIds.FIRST)` and the same for SECOND, passing nulls for key and contentType. That matches what `ConditionalContentRenderer` and `MultiActionContinuation` do.

The order of the two headers and the two `addResultItems` calls stays as it is. Probably no cast is needed here because `ActionIds.FIRST` and `ActionIds.SECOND` are already the right function type, the same way `Assertions.DEFAULT` is passed without a cast elsewhere. I still need to check that. A test should pin down that FIRST, the first color's results, SECOND and the second color's results still come out in that exact order.